On the order detail screen for paid orders awaiting shipment, a failed detail load gives no sign to the user: no error state and no message. Tapping the call button before the detail has loaded fills the dialer with "tel:null". Failures should show an error with the server's message, and the dialer should open empty.

In OrderDfhActivity, showDataError(String msg) is an empty method. When the detail request fails, the screen probably keeps showing whatever loading or blank state it had, and msg is dropped. The sibling OrderDshActivity already shows a toast on error. I am adding showError() there too, so in both activities I call showError() and then ToastUtils.showToast(msg). That gives the base activity's error view plus the message, and the two screens behave the same way. Whether showError() gives a retry path still needs a look in BaseActivity.

The dial handler builds the URI from "tel:" plus customer. customer stays null until the detail arrives, so string concatenation gives "tel:null". I will put an empty string in place of null, so ACTION_DIAL opens an empty dialer. I could instead hide or disable the button until the data loads. The inline guard is smaller, though, and it is the same one I am putting in OrderDshActivity. A test should fail the detail load and check that the error view appears with the toast. It should also tap call before loading and check that the intent's data is "tel:" with no number.